Folio download progress still reports failed and recoverable byte counts, but what we need to show is how much of a folio has been extracted and how much validated after download. Updating a progress snapshot should carry those two counts so the UI reflects actual post-download work.

Right now `cloneForUpdate` takes `failedBytes` and `recoverableBytes` and passes them straight through to `super.override`, along with `totalBytes` and `downloadedBytes`. It then applies `totalRequestedBytes` and `state` through the local `override`. Per the doc comment, a null argument keeps this object's value for that field. The base `DownloadProgress` is moving to extracted and validated counts, so the folio subclass has to forward those instead. I keep the same slot positions and simply rename and rewire the two parameters. That keeps the method shape familiar and avoids adding a second overload alongside the old one.

The risk is that every parameter but `state` is a `Long`. The compiler will not catch a caller that still passes failed or recoverable values in those slots. So I need to walk every caller of `cloneForUpdate`, and probably of `super.override`, and check what they now supply.

A test should check three things. Passing only extracted or only validated changes just that field. Nulls preserve all existing values. A null `totalBytes` should still fall back to `getTotalBytes()`.